In the main drawer toggle, the drawer-slide callback names its offset parameter `v`. That single letter says nothing about what the value is, so the visibility logic for the open and closed drawer views is hard to read. The parameter should carry a name that states its meaning, with no change in behaviour.

MainDrawerToggle overrides onDrawerSlide from ActionBarDrawerToggle and takes a View plus a float called `v`. It passes both to super. When the float equals 1 it hides activity.drawerClosedView and shows activity.drawerOpenView. For any other value it does the reverse. The float is the drawer's slide offset, but the name `v` hides that. It also sits right next to a parameter called `view`, so it reads like another view.

I am renaming it to slideOffset, the term the drawer listener API uses for this value, and updating all three uses in the method body. I keep the exact `== 1` comparison, the ternaries and the super call as they are, so behaviour is unchanged. A fully open drawer still shows only the open view, and any partial offset, including 0, shows the closed view. The rename is local to the parameter, so no callers change. Tests need nothing new beyond what already covers the existing visibility toggling.